File helpers are split across two utility classes, `FileUtils` and `FileUtils2`, which overlap. Presenters and submission tasks use one or the other for the same jobs: reading a file as text, with or without an explicit charset, and copying a file. Some classes import both. This makes it unclear which helper to use and lets the two drift apart. All file reading and copying should go through `FileUtils`. Behaviour must stay exactly the same: the same text comes back for every question and answer file, and recordings are copied to the same place.

Today the oral result presenter already imports `FileUtils`, but every text read goes through `FileUtils2`. That includes the question texts at steps 3, 7 and 11, the original content at step 1, the ask-A answers, the Part B texts and answers, and the per-question answer texts at steps 5, 9 and 13. The charset-specific read of `resultTextPath` uses `FileUtils2.readBytesAsStringWithCharset` with "utf-8". The rule-building task and `RuleSubmitTask` do the same and also call `FileUtils2.copyFile` to place the recording under external storage. The Kotlin `ParseJsonPresenter` imports both classes and uses `FileUtils2.readBytesAsString` inside `readTextFile`.

The root problem is the duplication, not any single call. While two classes offer the same operations, callers pick one at random and fixes land in only one of them. I want `FileUtils` to be the single entry point. One option is to delegate `FileUtils` to `FileUtils2`, or the other way round, but that keeps both names alive and the confusion with them. Pointing every caller at `FileUtils` and dropping the `FileUtils2` imports is the direct fix. If nothing else references `FileUtils2`, it can probably go too. I still need to search the whole project for remaining uses before deciding that.

I first have to confirm that `FileUtils` offers `readBytesAsString`, `readBytesAsStringWithCharset` and `copyFile` with the same signatures and behaviour as the `FileUtils2` versions, or bring them over if not. Several things depend on matching behaviour. The first is the default charset used by the plain `readBytesAsString`. These strings are URL-decoded and split, and the code requires at least four, three or one non-empty pieces at given indices, so a different decoding could break those index lookups. The second is what happens when a file is missing or unreadable. The `ParseJsonPresenter` comment notes that the text flows into `parseJson`, so any parse failure shows that method's message instead of the read-failure one. That depends on whether the helper returns an empty string, null, or throws, and I must keep whichever `FileUtils2` does.

Other edge cases sit in the callers, and none of them should change. In `RuleSubmitTask` an empty answer path is not read, and a null one ends up as "null" inside the quotes. In the rule task, `refText` stays empty when the last step names no answer file. Both are guarded by `TextUtils.isEmpty` before the read, so only the helper's class changes, not when it is called. `copyFile` must still create or overwrite the fixed listen.mp3 target the same way.

Beyond the files I am touching, other callers of `FileUtils2` probably exist. Each needs the same switch, and the import lists must not end up importing `FileUtils` twice. In this presenter and in `ParseJsonPresenter`, `FileUtils` is already imported, so I only remove the `FileUtils2` line. In the two task classes I replace that import.

A test should pin down the helpers themselves. Reading a UTF-8 file containing non-ASCII text, including Chinese, should give the same string through both read methods as before. A missing file should produce the same result as with the old helper. `copyFile` should produce a byte-identical copy at the destination and replace an existing file there. A presenter-level check that the Part A and Part B rule strings built from sample step files stay unchanged would catch any drift in decoding.